The ad loading code no longer lines up with the pieces around it. It refers to cache fields by names the cache class does not use. It passes the city lookup object where an IP and city pair is expected. It logs through a helper with an unclear name that the rest of the app is dropping.

Ad sources for a slot are also tried in whatever order the configuration lists them, not by their priority. Every caller of the show path must pass a callback, even when it has nothing to do with it.

I want the ad module to build again, with logging that matches the rest of the app. I want sources tried highest priority first, and I want callers to be able to show an ad without supplying a callback.

Today `loadAd` returns early when the daily limit is hit. It also returns early when the slot's cache is already loading, and it reuses a cached ad when one is still valid. Otherwise it sets `isLoading` and walks `adCache.adcBeans` with one shared iterator, so each failure moves on to the next bean instead of starting over. The cache class still names these fields `adBeans`, `loaded`, a private `cachedValue` and `cachedTime`, while this file reads `adcBeans`, `isLoading` and `ad`. So I'm renaming the cache fields to what the manager already uses, including `loadTime`, and making `ad` public. The `adSpace` parameter also becomes non-null, since the load log dereferences `adCache.adSpace.spName` directly. The cache comment will say `loadTime` is set when an ad loads. I still need to check that the load callback actually refreshes it, because otherwise the one-hour expiry counts from construction.

The second break is the city lookup. Both the load-time coroutine and `postAdValue` do `withContext(Dispatchers.IO) { IpCityFetcher() }` and assign the result to a `Pair<String, String>`. That yields the fetcher object, not the pair. Calling `getIpAndCity()` on it gives the intended value in both places. The fallback in `postAdValue` stays as it is: if the load-time pair is still empty, the freshly fetched pair is used for both fields.

For ordering, the beans are tried in configuration order, which doesn't necessarily reflect priority. I could sort the list once when the configuration is parsed. But sorting a copy right before building the iterator is more local, and it leaves the stored `adcBeans` untouched for anything else that reads it. So I'll build the iterator from `adcBeans.sortedWith(...)` using a priority comparator. The shared-iterator behaviour is kept, so retries still move forward through the sorted order. `sortedWith` is stable, so beans with equal priority keep their configured order. I still need to confirm which field carries the priority (probably `beanp_ad_pro`) and whether higher or lower means first.

`showAd` currently requires a `ShowCallback`. I'll switch it to the listener type used by the ad listeners and default it to a no-op implementation, so callers that only want the ad shown can leave the argument out. The early return of `true` on the limit path doesn't involve the callback, and I'm not changing that. The existing call sites still need a look, to check that their callbacks satisfy the new type.

Logging moves from `h_2` to `DebugLog` in its new package. `h_2.f(level, tag, msg)` maps to `DebugLog.log` with the same level, `h_2.d` to `DebugLog.d`, and in the three listener classes `h_2.a` becomes `DebugLog.e`. The levels must stay the same so that filters keep working. `MainActivity` and the application class import `DebugLog` from the new package too. The other edits in those files, such as the prefs accessor and the log coroutine, go along so the project compiles as one piece.

Tests should pin down the following:
- A slot with beans configured out of priority order is attempted in priority order.
- Equal priorities keep their configured order.
- A failure advances to the next bean, not back to the first.
- A second `loadAd` while `isLoading` is true does nothing.
- A cached ad exactly 3,600,000 ms old is dropped by `getCachedValue`.
- `showAd` works without a callback argument.
- Once the limit is reached, `showAd` returns true and `showNative` returns null without touching the cache.